The coin detail view model names its pipeline as if it carried "detect requests". It does not: it carries EbayState values produced by a sale lookup for the selected coin. The names detectRequests, detectRequestBox, DetectFlatMapLatest and DetectStateCollector, and the class comment, all describe the wrong thing. That misleads anyone reading or extending the screen. The names and the comment should say what the flows hold. Behaviour must not change. The activity screen uses the same kind of misleading names (observerImage, reserverImage, colorBytes, name for the use type), and those should be cleaned up too.

Today CoinDetectDetailVM builds a MutableSharedFlow with zero replay, a buffer of one and DROP_OLDEST, and exposes a read-only view of it. It also runs transformLatest over selectedCoins, so a new selection cancels the previous lookup. The results go through an onEach collector into that shared flow, and the whole thing is launched in viewModelScope. The flatMap helper emits loading first, then the mapped sale, and turns a failure into an error state. Nothing in this chain is a "detect request". It is a stream of EbayState for the coin's sale data, so the field names and the comment misdescribe it.

I'm renaming rather than restructuring. The pipeline logic is sound, and the goal is only to make the names match what they carry. So detectRequests becomes saleStates, detectRequestBox becomes saleStateBox, and the local detectFlow becomes saleFlow. The helper classes become CatalogSaleFlatMapLatest and SaleStateCollector, and the class comment changes to speak of sale states and a sale lookup. selectedCoins keeps its name because it is already accurate. The buffer settings, the transformLatest behaviour and the scope stay exactly as they are.

Since saleStateBox is public, every reader has to move with it. The activity observes it through asLiveData, and any other callers of detectRequestBox or detectRequests probably still need a search. The two helper classes get renamed in their own files. While I'm in the activity, I'll fix the nearby misnamed locals: name for the use-type extra, observerImage and reserverImage, and colorBytes for decoded image bytes. None of these changes behaviour. A test should only need to confirm that picking a coin still emits loading and then success or error on saleStateBox. It should also confirm that a quick second selection cancels the first lookup, so only the latest result arrives.